The parking test on the single vehicle screen only checks that the parking button follows the server when the server accepts the change. Nothing checks what happens when the server refuses a parking change. The button should then keep its previous state, so users are never told parking changed when it did not. A test should cover this case.

The test parkingTogglesWithTheServersAnswer presses btnParking twice. It waits for "Parking mode on" and then "Parking mode off", and checks the setParking body for "parking_mode":0. Every answer is a success, so a screen that flips the label on any reply would still pass. I want to cover the refusal path. The stub can be repointed so that setParking answers with result 0 and message "Refused". Then I press the button a third time and assert that the label still reads "Parking mode off".

The tricky part is the wait. Waiting for the label to change makes no sense here, because the expected outcome is that it does not change. So I wait until the stub has logged three setParking requests, which proves the click reached the server. Then I give the reply time to be handled, with a short Thread.sleep(500) followed by another AppDriver.waitUntil pass, before asserting. This means the method now declares InterruptedException. If the screen wrongly flips the label on the refusal, the final assertEquals catches it.